The use-drug fragment exposes a pile of static accessor helpers. Most of them do the same thing: return the fragment's binding under a different name, such as getBindingToHideProgress or getBindingToShowConfirm. The callbacks that update the progress, finish and confirm views have to go through these wrappers and casts. I want the fragment's state reached directly so the callback code is readable and there is less indirection to maintain.

Right now UseFragment defines thirteen static helpers. getDrugDetails and getProgressAdapter return fields, setRemindId assigns remindId, and ten near-identical getBindingTo… methods all return the same binding. Their names only describe what the caller is about to do. DrugProgressCallback and UseStatusCallback call these helpers and cast each result to UseFragmentBinding, even though the getters already return that type. The helpers hold no logic. remindId is already public, and the callbacks can probably reach drugDetails, progressAdapter and binding directly, but I still need to confirm their visibility from the callback classes. I'll delete the helpers rather than merge them into one getBinding, since a single getter would still only wrap a field.

In DrugProgressCallback I'll assign fragment.remindId and clear fragment.drugDetails directly. I'll pass fragment.drugDetails and fragment.progressAdapter to ListDataUpdater.addAndNotify, and toggle fragment.binding.progressLayout and finishLayout.finishView in both the detail and empty branches. In UseStatusCallback the checkbox deselect and tipLayout show go through fragment.binding too. Behaviour should stay identical, including the useNum >= dosage split. Before removing the helpers I should search for any other callers. A test should check that completed and incomplete results still toggle the progress and finish visibility, and that a false status resets the checkbox and shows the confirm layout.